The document model returned by the picker names its URI property `uri`, which is vague next to other document data. Rename the constructor parameter to `fileUri` to make clear it points to the picked file, and update every place that builds a document from the camera, gallery or PDF picker.

DocumentPickerManager builds an SBSDocument in three result handlers and passes it to documentObserver. The camera handler uses currentImageUri, since the camera writes to the EXTRA_OUTPUT URI and the result intent is not read. The gallery and PDF handlers use the URI they receive. All three pass it as the named argument `uri`. Because the model's property is being renamed to `fileUri`, those named arguments will no longer compile. So I only switch each call site to `fileUri = ...` and leave the values and observer calls as they are. I'm not adding a deprecated `uri` alias, because the class is internal and a clean rename avoids two names for the same value.

Other places that read `document.uri` or build SBSDocument probably need the same update. I still need to search the project for them, including tests and any serialization that depends on the property name.

A test should check that each handler sends the observer a document whose `fileUri` matches the expected URI. For the camera path, that is currentImageUri, which may be null if capture never set it.